Tapping a contact in the contacts tab of the main frame needs to open that contact's detail screen, and the edit action on the detail screen needs to open the editor for the same contact. The contact screens have to hand the chosen contact to the next screen through the main activity, which owns navigation. A test should show that tapping a contact really reaches its detail.

MainActivity today only binds the main view model and the side menu handler. It does not handle a contact chosen in the contacts list, so the tap is probably lost and never reaches navigation. The two contact fragments report their choice as a fragment result. I will have the activity listen on the child fragment manager of the nav host. The contacts list and the detail run as children of the nav host, so their results land in that child manager. I use the activity as the lifecycle owner so the listeners follow the activity and not one fragment. One listener for MasterContactsFragment.DETAIL goes to contactDetailFragment. One listener for ContactDetailFragment.EDIT goes to contactEditorFragment. Both pass the result bundle to MainNavigator.navigateTo. I still need to check that the fragments actually send results under those keys.

The test in MainFrameTest adds a Friend named Bob to the core's default friend list. It starts the activity and taps the footer_contacts tab. Robolectric does not lay out views, so the test measures and lays out contactsList at a fixed size before it clicks the first child. It then idles the main looper and asserts that the destination is contactDetailFragment. The edit path has no test here and probably deserves one later.